The loader that fills the distance ref needs to follow how the entity now provides its distance: as a possibly-null non-integer value rather than a method returning an Int. Truncate it to a whole number the way the battery range already is. Null should still give 0. The loader should also stop being part of the module's public surface.

Today `ValueLoadLambda.invokeSuspend` sets `distanceRef.element` from `entity?.distance()`, falling back to 0 when the entity or the result is null. The entity side is probably changing so that `distance` is a nullable numeric property rather than a function, and then this call no longer fits. Reading `entity?.distance?.toInt() ?: 0` mirrors what the code already does for `evBatteryLevel?.range`. A fractional distance truncates to the whole number below it, and a null anywhere still leaves 0. I'd rather keep truncation consistent with range than introduce rounding just for distance. How out-of-range values behave depends on the property's actual type, which I should confirm.

I'm also narrowing the class to `internal`. It is an implementation detail that writes into shared `Ref.IntRef`s, so I need to check that nothing outside the module constructs it. Tests should cover a null entity, a null distance, and a fractional distance being truncated. They should also confirm that `durationRef` behaves exactly as before.